The list image callbacks, including the share-row avatar callback, implement an opaque interface whose methods are named only a() and b(). This makes it unclear which method handles load failure and which handles success. The share-row callback should plug straight into Picasso's image-loading callback contract, with named error and success handling. Its behaviour on load failure and on success should not change.

Today AvatarLoadCallback implements ig.e_2. In a(), it passes the url to ig.t_2.d().e() and clears shareThumbnail. In b(), it hides placeholderView. The shape of these calls suggests a() is the error path, dropping the cached entry for the url, and b() is the success path. The cryptic names make that hard to confirm. I'll switch the class to Picasso's Callback, map a() to onError(Exception) and b() to onSuccess(), and replace the invalidation with Picasso.get().invalidate(url). I won't add another wrapper layer on top of ig.e_2. The exception argument is ignored, since a() took no argument.

The same rewrite has to go into every sibling callback: ImageCancelCallback, ImageResetCallback, PartImageCallback, PlanImageCallback and the rest. Anything that calls load(..., callback) with these callbacks probably needs to accept Callback, and that still needs a look. A test should pin two things. On error, the url is invalidated and the thumbnail is cleared. On success, only the placeholder becomes GONE.